On a loan's transactions screen, the three loan entry points go to the wrong places. The manage icon should open the loan's management (redraw) page. The cashback offer should open the loan's cashback page, carrying the loan's own filter type, and that page's request action should go on to the request. The "Register for cashback" banner should open the cashback request. Today each one opens a different screen than users expect.

In the navigator's `when` on `ScreenState`, `AccountNumberState` starts `ManageLoanActivity` with a null filter. `AccountFilterState` starts `CashbackRequestActivity` with the account id and filter type. `AccountIdState` starts `LoanManagementManageLoanActivity`. So the three destinations are swapped. I will remap them. `AccountNumberState` goes to `LoanManagementManageLoanActivity` with the account number. `AccountFilterState` goes to `ManageLoanActivity` with the account id and `state.filterType`, since that page holds the cashback action that goes on to the request. `AccountIdState` goes to `CashbackRequestActivity` with a null filter. I am reordering the existing routes rather than adding new states, because the presenter's router calls already produce these three states. The comments need to match the new targets.

The filter type matters too. The presenter currently passes `filter.name`. That should become the loan's own `filterType` from `accountDetails.features.manageLoan`, and when there are no such details the click should do nothing. The presenter comment should say cashback banner instead of redraw banner.

The screen-links test should pin down four things. The manage icon opens `LoanManagementManageLoanActivity` with accountId "loan-71". The summary row opens `ManageLoanActivity` with filter_type "Individual", and its second row's action button opens `CashbackRequestActivity`. The banner opens `CashbackRequestActivity` with account_number "loan-71". The fake server probably needs a loan action seeded for that second row.